The bookmark edit dialog and its delete and rename listeners call their FileIndexer "bookmarks", while other dialogs call the same helper "fileOps" or "fileUtils". The name suggests a bookmark list rather than a general file and table helper, and it makes mistakes hard to spot, such as the delete button calling an update. The helper should carry one consistent name across these dialogs and tasks so the code reads correctly.

BookmarkEditDialog keeps the FileIndexer it is given in a field named bookmarks. It passes that field to BookmarkDeleteListener and BookmarkRenameListener, and both listeners store it under the same name. SearchDialog and RenameDialog already call it fileOps, BookmarkDialog calls it fileUtils, and CompressTask also calls it bookmarks. Because the name hides that this object runs general table and file operations, the delete listener calling updateColumn with the row's _id reads plausibly, even though a delete button should remove the row. So I'll rename the constructor parameter and field to fileOps in this dialog, and make the same rename in the two listeners, BookmarkDialog and CompressTask. I'm not adding a wrapper or a new type, since the class is already right and only the name misleads.

The rename does not change behaviour in this dialog. Save still starts disabled. Both listeners still get the same cursor and activity, and they still read _id from the cursor's current row when clicked, so the cursor must not move or close while the dialog is open. Callers pass arguments by position and need no change. The real fixes sit in the listeners: delete must actually remove the row, and both listeners must refresh the bookmark list instead of the drawer titles. A test should check that deleting removes the row and it disappears from the list, and that saving a new name shows up in the list.